Several names in the quiz screen's question and touch-handling code are cryptic or ungrammatical. Examples are a flag called mISWrongDrawed, a touch parameter called inType that actually carries the motion action, and abbreviated fields like mQ, mFS, picon and mFontMetrics used as a local. They should be renamed to clear, conventional names so the code reads correctly. Behaviour must stay exactly the same.

In ResQuestion the private flag mISWrongDrawed does two jobs. It makes __DRAW_WRONG add mWrongAnswerRes at most once, and it makes onTouch ignore further touches once the wrong overlay is up. The name has odd capitalisation and a misspelled past participle, so I'll call it mIsWrongDrawn. The onTouch parameter inType is really the MotionEvent action that the switch tests against ACTION_DOWN and similar cases. TurnFind already passes a variable named action, so I'll rename the parameter to action. That keeps it consistent with its caller and with the ResMiniDic and ResMiniDicButton overrides, which I'm renaming the same way.

These are private fields, parameters and locals, so no public signature changes and every reference sits in the same file. In TurnFind, mQ becomes mQuestion. In ConfPane, mFS becomes mFileSelector, and its Javadoc mention has to follow. The local picon becomes icon, and the m-prefixed local mFontMetrics becomes fontMetrics. The catch is missing an occurrence, especially inside the ResMotionMove arguments and doc comments, so I'll grep each old name afterwards. No new test is needed. The existing behaviour to confirm is that a wrong answer still draws the overlay only once and then blocks touches, and that the mini-dictionary still takes priority over the question for touches.